When an article is rejected for a missing date, the logged MissingFieldException does not say which date was missing. It gets the field's empty value instead of its name, so the report is blank. Logs should name the missing field, for example publishedDate, so that bad remote data can be traced.

In RemoteArticleProcessor, validation puts attr.lastModifiedDate, attr.publishedDate and attr.createdDate into an array and checks each one with TextUtils.isEmpty. On the first empty one it logs a MissingFieldException through Timber.d and returns false. The last argument it passes is field.orEmpty(). That branch only runs when the field is null or empty, so the argument is always "". The exception can never say which of the three dates caused the failure.

I'll pair each value with its name and loop over the pairs, then pass the name to the exception. Keeping the array and the loop leaves the order the same, lastModifiedDate first, and keeps the early return on the first empty field. This is smaller than writing three separate if blocks. A test should give an article with only publishedDate empty and check that validation returns false and the logged exception carries "publishedDate". A second case should leave all three empty and confirm that "lastModifiedDate" is the one reported.